Devices that other users share with me never show up on the device list. Only my own bound devices appear. Separately, opening Create Group registers my own devices as shared ones. The list should show shared devices in their own section, with a title that is hidden when there are none. My own devices should never be counted as shared.

Right now onDeviceList in MainActivity reads only info.list, which holds bound devices and groups, and ignores info.share.list. So DeviceManager never learns about shared devices, and DeviceFragment's refresh only feeds mDevicesAdapter. CreateGroupFragment.merge builds the bound devices through createShareDevice, so simply opening Create Group probably fills the share list with my own devices. I plan to parse info.share.list into BaseDevInfo, register each entry with createShareDevice, and persist the list alongside the bind list. I will switch merge to createDevice for bound entries. In the fragment I will refresh mShareDevAdapter from getShareDevList and show or hide the share title and recycler based on its size. A missing share object or missing list should count as empty.

For tests, DeviceTest should have a friend share a device and then expect exactly that one name in the share list, with the title visible. The room-group test should check, right after Create Group opens, that the share list is still empty. That pins down the merge fix.